When tapping "Keep" on the Dogstar island fails, for example because the ARC isn't reachable, the room still records the island as kept. The third action then switches to "Share" and the user can't retry. A failed keep should leave the island keepable. A later successful keep should mark it kept and show Share.

In RoomActivity's keep job, I call arc.keepIsland and build the note from the reply or from the IOException message. Then Prefs.keep(this, DOG) runs unconditionally. So a refused connection, or a reply that isn't ok, still persists the island as kept. The page rebuild then draws "Share" even though the ARC never stored anything. The fix is to persist only when r.ok() is true, inside the try. The error message still goes through note(msg) unchanged. I don't want to move the whole rebuild behind the success check, because the failure note still has to show.

The test should pin down the retry path. I can get a closed port by opening a ServerSocket on port 0, taking its port, and closing it. I point Prefs.setWhere at that port, tap Keep, and expect the "ARC isn't answering" note with that host and port. Next I point back at the test ARC's port and tap Keep again. Keep must still be tappable at that point. I then expect "Kept in My ARC · Dogstar's night" and finally a "Share" action.